Several AdManager fields have names that do not match what they hold. The feedback mail subject is read from a field called helpUrl, the preferences file name from marketUrl, and launch targets from adActivityClass-style names. Readers are misled, so the fields need names that state their real use.

In DialogUtils the feedback mail's EXTRA_SUBJECT is built from AdManager.helpUrl followed by " v" and versionCode. The comment there explains that a failed package lookup leaves versionCode at 0, so the subject ends in " v0". The field actually holds a subject prefix, not a help URL. The same kind of misnaming runs through AdManager. marketUrl names the SharedPreferences file. adActivityClass, adServiceClass and adReceiverClass hold the clock, calendar and settings activities. lastIndex is the ad view id passed to showAd. I am renaming them all to prefsName, feedbackSubject, standardThemePackage, clockActivityClass, calendarActivityClass, settingsActivityClass and adViewId. Runtime behaviour stays the same.

The fix is a pure rename. Keeping the old names as aliases would leave two names for one value. Every reader has to switch together: this file's subject line and its comment, the getSharedPreferences callers, LauncherActivity, WidgetConfigActivity and the tests. The code that assigns these fields, probably FlipClockSetup.init(), still needs a look. The settings test should keep checking that the mail subject starts with AdManager.feedbackSubject.